The free-text spot search screen has several problems. Rotating or recreating it with a query typed in can crash, or at least the query text does not come back into the search field. A new search starts from the wrong page, so the first page of results is probably skipped. The background callback that finishes the search work can crash if the screen has already gone away. The screen also still uses the old support-library SearchView while the app is moving to AndroidX. The search should restore its text reliably, start from the first page, and not crash.

Right now onActivityCreated reads the saved query from the bundle under STATE_SEARCH_VIEW_QUERY and posts a Runnable to searchView that calls setQuery(query, false). The searchView field is only assigned in onCreateOptionsMenu, though, when the menu item's action view is taken. On a fresh recreation, onActivityCreated probably runs before the options menu is built. The field is then still null, and searchView.post throws before the Runnable ever runs. Even if something else had set the field, the post only makes the timing worse: it races against the menu being built and against the expand call.

So I will not touch the view early. onActivityCreated will store the string in a new field, restoredQuery, and onCreateOptionsMenu will apply it once the SearchView exists. The order inside onCreateOptionsMenu matters. MenuItemCompat.expandActionView probably resets the field's text when the view expands. I will call setQuery(restoredQuery, false) after the expand and before setOnQueryTextListener is attached, and then clear restoredQuery. Passing false keeps the old behaviour of putting the text back without submitting it, so no search runs again. Setting the text before the listener is attached also means onQueryTextChange cannot react to it. Clearing the field matters because onCreateOptionsMenu can run again on an invalidate, and I don't want a stale query written over what the user has typed since. The javadoc on STATE_SEARCH_VIEW_QUERY needs to say where the value now ends up.

The paging bug is in onQueryTextSubmit. It resets pageNumber to 1, but the search backend probably counts pages from 0, so the first page is skipped. I will reset it to 0. The increment stays where it is, done only when another page exists, so the load-more FlaggedItem row then asks for 1, 2 and so on. The file header, the pageNumber javadoc and the inline comment all say "1", and they need to say "0" and "counted from 0".

In one completion callback, activity is checked for null before stopProgressBar, but activity.onBackPressed() is called after the if block. If the fragment has been detached by the time the background work finishes, that call is a null dereference. The fix is to move the back navigation inside the same null check. When there is no activity, there is also nothing to navigate back from.

The AndroidX move is mechanical for this file. android.support.v7.widget.SearchView becomes androidx.appcompat.widget.SearchView, and android.support.v4.view.MenuItemCompat becomes androidx.core.view.MenuItemCompat. The other screens being added already import from androidx, so this keeps the project consistent. The menu XML's actionViewClass probably also has to name the androidx SearchView, or the cast of the action view will fail. That needs a look, along with the Gradle dependencies.

A test should rotate the screen with text in the search field and check three things: nothing crashes, the field shows the same text, and no new request goes out. It should check that a submit asks for page 0, that tapping the load-more row asks for page 1 and removes that row, and that a completion callback arriving after the fragment is detached neither crashes nor navigates. It should also check that opening the screen fresh, with no saved state, leaves the field empty and expanded.